The PK request in the personal reward PK code still goes through an older callback type. Other request sites, such as the wish list model and the settings screen, now use a single shared callback type. This one should use it as well, so that request callbacks across the app stay consistent.

In PersonalRewardPKImpl, the request that posts access_token, rid and is_again runs with an anonymous SimpleCallBack<Object>. Its onError shows the exception message as a toast. Elsewhere in the app the callbacks are being unified onto HttpCallback2. WishListModel moves off RequestCallback, and SettingFragment moves off SimpleHttpCallback. Keeping SimpleCallBack here leaves one more callback variant alive and blocks removing it later. The simplest fix is to swap the import and the anonymous class type while keeping the overridden methods as they are. A wrapper or adapter would only add another layer.

I still need to confirm that HttpCallback2 declares onError(ApiException) and whatever success method this anonymous class overrides, with matching signatures, so the overrides still compile. I also need to check that request.execute accepts it. The new HttpClientTest already checks that a nonzero code reaches onError as an ApiException carrying its code and message. That is the behaviour this toast depends on.